The shared helper class `b.u.x` and its one-letter overloads (`x.a`, `x.b`, `x.c`) make call sites unreadable. In the restore path, `x.a(this, zipUri, zipFilePath)` says nothing about what it does. The helpers should live under `base.utils` with descriptive names so backup and restore code reads clearly.

This activity imports `b.u.x` and calls `x.a(this, zipUri, zipFilePath)` to copy the picked ZIP document into a local file before `checkZipEntries` and the unzip run. `x` has several `a` overloads: theme, PDF export, document copy, and thin wrappers that only forward to `StatusBarUtil`. Telling them apart means checking each signature. I'm renaming the class to `AppUtil` in `base.utils` and giving every method its own name. The forwarding wrappers (copyFolder, zipFolder, deleteFolder) go away, and callers use `StatusBarUtil` directly instead of keeping aliases.

Here the only work is swapping the import and calling `AppUtil.copyDocument`, which keeps the same (Context, Uri, String) signature and behaviour. Every other user of `x` has to move too: the other backup screen, CrashActivity, the settings screens, EditActivity, and whatever else still references `b.u`. The build is the main check. A restore test should confirm the ZIP still copies and its entries are still checked before extraction.